Code that uses the SDK singleton keeps casting it. Across the SDK, callers fetch the instance, store it as the interface type, then cast it to the concrete class to reach methods such as the PROPFIND-body toggle, forced firmware update, the database or the background transfer proxy. The hidden debug actions in the move/rename task do this repeatedly, often with two throwaway locals per branch. It is noisy and easy to get wrong. These call sites should reach the concrete SDK's methods directly, with no casts or extra locals. Each debug action must keep doing exactly what it does today.

In the action dispatch of MoveRenameTask, each hidden "---AlraRel.." branch gets WearableSDK.getInstance() into an IWearableSDK local. Some branches call setAutomaticallyUpdateFirmware or setReportFirmwareErrors on that local. The PE, PD and AF branches also cast it to WearableSDK so they can call setSendPropFindBody or setForceFWUpdate. The AC branch already calls WearableSDK.getInstance().getCurrentDevice() directly a line later, so the file mixes both styles.

The casts are needed only because the accessor is declared to return the interface. The root fix is for getInstance() to return the concrete WearableSDK. Then every caller gets the full method set, and the casts in this file, AutoBackupManager, Device, DBManager, SecurityModel, ConnectivityProxy and LocalFileManager all go away. I could keep the interface return type and add a second, concrete-typed accessor. But that leaves two ways to fetch the same object, and callers would still pick the wrong one. Changing the return type is simpler. Code that stores the result as IWearableSDK still compiles, because WearableSDK implements it.

In this file I collapse each branch to a single chained call on WearableSDK.getInstance(). The behaviour has to stay the same. AC still turns off automatic updates and, when a current device exists, clears its pending firmware. AE and AD still toggle automatic updates. PE and PD toggle the PROPFIND body. AF forces the firmware update, and FD turns off firmware error reporting. Each branch still sets done to true. Once these locals are gone, the IWearableSDK import in this file may be unused and probably needs a look. The other SDK classes that cast the singleton get the same cleanup. Anything outside the SDK that casts the result of getInstance() still compiles but needs checking.

This is a refactor, so tests should pin behaviour rather than types. For each action string, a test should check that the matching flag on the singleton ends up in the expected state and that done becomes true. For AC, cover both a null current device and a present one, checking that clearNewFirmwareWaitingForUpdate is called only in the second case.